The jobs screen composables are hard to follow. They call the composer through short names such as S, x, L, r, Q, G, a0 and p(false), and they store restart callbacks in a bare field d. Function parameters are typed with unclear names like P3.a_2, and null checks go through Q3.j_2.f. Nobody can read the group, remember and skip logic without a lookup table. I want this file to use the normal Compose runtime and Kotlin standard names, and its behaviour must stay exactly the same. That makes the screens safe to review and change, and it matches the sibling screen files that are getting the same cleanup.

Every composable in this file has the same shape. JobCard, ClickableJobCard, JobsContent and JobDetails each take a K.p_2 composer and open a restart group with S(key). They build a dirty mask from h and g, and skip through L() when the low bits match and x() is true. At the end they take an s0_2 from r() and assign a restart lambda to its field d. JobsContent also brackets each remembered value with Q(key) and p(false), and reads and writes the slot through G() and a0(value). It reads locals through k(...) and builds its column node using P, m(), U(), O, l(...), d0() and p(true). The function types are P3.a_2, P3.c_2 and P3.e_2, and the unit value is B3.B_2.a.

None of these names says what it does, so a reader has to decode each call before checking the bit arithmetic the comments describe. My plan is to map each call one-to-one onto the runtime API. S becomes startRestartGroup, x becomes getSkipping, L becomes skipToGroupEnd, and r plus the d assignment become endRestartGroup with updateScope. Q and p(false) become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue, and k becomes consume. For the node, P becomes getCompositeKeyHash, m() becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes getInserting, l becomes createNode and d0 becomes useNode. The P3 types become Function0, Function1 and Function2. Q3.j_2.f and Q3.j_2.e become checkNotNullParameter and checkNotNullExpressionValue, and Q3.j_2.a becomes areEqual. I could rewrite these as real @Composable Kotlin functions, but that would change group keys, the dirty-mask layout and the skip behaviour in one step, so I am renaming only. The keys, the masks (19, 147, 1171, 112, 896) and the default arguments all stay as they are.

The risky part is mapping the overloads correctly. h takes objects and becomes changedInstance. g takes booleans and becomes changed. f is used for listItemModel3 and becomes changed on Object. If I mixed these up, the comparison logic in the remember blocks would change. p is also overloaded. p(false) closes the replace groups, but the p(true) after the pull-to-refresh call closes the full-size column node, so it has to become endNode, not endReplaceGroup. Otherwise the dialog would end up inside the column. The composite-key-hash check reads the slot through G(), so that call also becomes rememberedValue.

Some pieces stay untouched on purpose because their meaning is still unclear: K.d_2 helpers, S.f_2.b lambdas, m0_2, V_2, K.l_2.a as the empty marker, and the u0 node setters. I will tighten the imports to match. The W0_2/b0_2 casts on state become MutableState, W.o_2 becomes Modifier, and the fallback result in openNavigation becomes Unit.INSTANCE. getResourceNameOrId and toFlow only need the null-check rename.

Other things have to move in step. The restart and content lambda classes this file builds, such as JobSectionContent, JobLambda and JobsContentLambda, probably implement the same P3 interfaces and will need the Function types and invoke. The sibling screen files in this package are getting the same renames. Labels.container and the other helpers also need a look, because their parameters must accept a Composer so this file still compiles.

Since this is a rename, a test should show that behaviour did not change. With showOffers true the tabs are Offers, Upcoming and History. With it false they are Upcoming and History. A saved "Offers" name falls back to the first list entry once showOffers turns false. The dialog composes only while pendingJob holds a job, and dismissing it clears the job. ClickableJobCard still forwards clicks. Recomposing with unchanged arguments still skips, and an invalidated scope re-runs with the caller's original changed value.